The upgrade menu code has some needless indirection that makes it harder to read. The render method copies `itemScales` into a local alias, `toffsets`, and then uses that alias throughout the item drawing. The name suggests offsets, but the values are really per-item scales. The purchase dialog callback also overrides `onCancel` only to call the parent version. I'd like both cleaned up so the code says what it means. On-screen behaviour must stay exactly the same: positions, scales, font sizing and cancel handling. This is part of a wider tidy-up of redundant locals across the game code.

Right now `render()` begins by assigning `float[] toffsets = itemScales;` before the visibility check. Every later use of the per-item value reads through that alias. This covers the background vertical offset (`*40`) and its x/y scale, the icon frame offset and its scale times 1.5, and the info icon scale. It also covers the buy and full button scales, the font scale (`openTween.getX() * 0.4f * ...`, clamped at 0.01f), and the text wrap width (`openTween.getX() * 50 * ... + 150`). The alias is a plain reference to the same array, not a copy. Reading `itemScales[i]` directly therefore gives the same numbers. Since the local is never reassigned, dropping it cannot change what is drawn.

The name is the real problem. `toffsets` reads like "tween offsets" or "target offsets". In a few places the value really is used as an offset (the `*40` vertical shift), but in most places it is a scale factor. Using `itemScales` directly keeps one name for one thing. An alternative is to rename the local to something clearer. That would still leave two names for one array and gain nothing, because the field is already in scope and no cheaper to reach through a local. I'll replace every use and delete the declaration, so nothing refers to `toffsets` afterward.

The second item is the anonymous dialog callback passed to `game.showDialog("Upgrade", name + c, cb, 0)`. Its `onCancel()` override only calls `super.onCancel()`. Overriding a method just to delegate to the superclass adds nothing. Removing it leaves dispatch resolving to the inherited implementation, which is exactly what runs today. The confirm path stays intact: updating `totalScoreText` through `game.formatScore` and playing `assets.purchaseSound`. I should check that the parent's `onCancel` isn't abstract. It can't be, since `super.onCancel()` compiles today, so the removal is legal.

Edge cases are small. `itemScales` must not be reassigned partway through `render()`, because the alias would have frozen the old reference and the field would not. As far as I can tell nothing in the drawing loop assigns it, but I'll scan the rest of the method, including any code after the buy button, to be sure. The `game.menu.itemUnlocks[i] < 4` branch still selects between the buy and full button. Only the array name inside its arguments changes, so the branch logic is untouched.

Nothing outside this class depends on the local or on the redundant override, so no callers need updating. The same pattern of throwaway locals appears elsewhere, and the neighbouring cleanups follow the same idea. Examples include the `rect`/`area` aliases of `bounds` in the platform classes, the `sk` alias of `skeleton` in the level overlay, and an intermediate `distance` variable in the patroller. They are independent of this file, though, and this one stands on its own.

This is pure refactoring, so a test should pin down that nothing visible moves. A good check renders the upgrade menu at several `openTween` values and scroll offsets, then confirms the draw calls receive the same position and scale arguments as before. If that is hard to intercept, compare screenshots. Separately, cancelling the upgrade dialog should behave as it does now: the score is unchanged, no purchase sound plays, and the dialog closes.